The uni-app plugin module misbehaves in several unrelated ways. On Android 13 and newer, registering the receiver that waits for synchronized user data can crash or be rejected, so user info never comes back. The reported pixelRatio is the raw screen density instead of the scale factor a mini-program expects. Choosing "camera" as the only source type opens the album instead, and "album" alone opens the camera. Callbacks that return user info fire once and are then released, so later updates, such as after a login, never reach the JS side. All four need fixing so the plugin reports correct data and keeps working on current Android.

Right now, when `userInfoBean` is null, the module registers an anonymous `BroadcastReceiver` on `MyApplication.currentActivity` for the synchronous user-data action with the two-argument `registerReceiver`. On API 33 and up, a context-registered receiver for a non-system broadcast has to say whether it is exported. Without the flag the registration probably fails on newer targets, so the user-data path breaks there. I'll pull the receiver and filter into locals, pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and keep the old call otherwise. Not-exported fits because the broadcast probably comes from our own `GetUserInfoService` inside the app, but I should confirm the service really sends it from the same app. The receiver near `GETLIVEUSERINFO_ACTION` uses the same pattern and probably needs the same treatment, so I'll look at it too.

The system-info JSON puts `screenDensity` straight into `pixelRatio`. If that value is a density DPI (480, for example), the front end gets a nonsense ratio. Dividing by `DisplayMetrics.DENSITY_DEFAULT` as a float gives the familiar 1.0/2.0/3.0 scale. I need to check that `screenDensity` really holds `densityDpi` and not `density`. If it already holds `density`, dividing again would be wrong.

The chooseImage branch sets `isCamer` when there are two source types or when the first entry is "album". That is inverted. With both sources, or with "camera" first, the camera flow should be allowed, so the comparison must be against "camera". An empty `sourceTypeArray` would still throw from `getString(0)`. I'm leaving that case as it is for now and noting it.

The bigger behavioural problem is callback lifetime. Weex `JSCallback.invoke` is one-shot: after it fires, the JS function is released. The user-info callback is also stored in `mCallback` and used again later from the result path, around requestCode 1001, where `getLiveUserInfo(mCallback)` is also called. So a second delivery silently goes nowhere. `getUserInfo` calls `invoke` internally, and I'd rather not change its contract for every caller. Instead I'll add a small private static wrapper that turns any `invoke` into `invokeAndKeepAlive` and pass it at the two sites that must persist: the branch that has a `userInfoBean` and the `mCallback` path in the result handler. The empty-user branch calls the callback directly, so that one just switches to `invokeAndKeepAlive`. Editing `getUserInfo` itself would also affect one-shot callers, which is why wrapping is the better fit. `getLiveUserInfo(mCallback)` still receives the raw callback, and I'll check whether that one should stay alive too.

A leftover concern: every call with a null `userInfoBean` registers a new receiver and never unregisters it. Nothing else here touches that, but it is worth a look, since repeated calls stack receivers.

For tests, I'd check these things:
- On an API 33+ device the user-data broadcast reaches the receiver without an exception.
- `pixelRatio` on a 480 dpi device is 3.0.
- Source type ["camera"] opens the camera, ["album"] opens the album, and both entries take the camera-capable path.
- A user-info callback receives a second payload after a login round-trip instead of being dropped.